Test in-app sessions carry only a campaign id and a start time, which is not enough to support test-in-app event tracking. Nothing can read the active session, see which campaign is under test or what triggered it, or end the session. Events tracked before the test campaign arrives are not held anywhere. Also, after a restart the in-app cache stays empty until the next meta sync, because synced campaigns are kept only in memory. A test session should record its campaign and trigger path, hold early events until the session starts, and keep campaigns across restarts.

Right now `fetchTestCampaign` parses the test response and, on a `SuccessResult`, creates `TestInAppSession(campaignId, startTime)`, and that is all. The session is private and has no getter or reset. The campaign's meta is parsed but never kept. `updateInAppCache` takes another `InAppRepository` and copies its campaigns when it is a different object. That only helps if a second live repository already holds campaigns. After a restart no repository does, so the cache stays empty until a meta sync finishes.

For test in-app tracking I need three things from the repository: the active session, the parsed test campaign, and a place to queue test events that arrive before the session exists. Once the fetch succeeds, I parse the campaign from the raw payload. To do that I keep the response and cast it to `SuccessResponse`, which I expect holds when the parser returns `SuccessResult`. I wrap the parse with `CampaignParser().campaignFromJson` in `runCatching`, so a payload that doesn't fit the wrapper's shape gives a null campaign rather than failing the fetch the caller already treats as successful. The session also gets the campaign's trigger path, looked up through `RequestHelper.getCampaignPath` for `ModuleType.IN_APP` and wrapped in `CampaignPath`. The lookup can return null, so the path stays nullable. I give it a default of null so other code that builds a `TestInAppSession` with two arguments keeps compiling.

Order matters here. Pending events should only be processed after both the campaign and the session are set. That way the processor, which is reached through `InAppModuleProvider.testInAppProcessor`, sees the session that just started and not the old one. For the queue, I use a plain mutable list with `@Synchronized` add, read and clear methods, because events are probably tracked from several threads. The read returns a copy, so a caller iterating it can't collide with a concurrent add. Ending a session clears both the session and the test campaign together, so a later caller never sees one without the other.

For the cache across restarts, I use the new `TestInAppDataStore`, which owns the instance's in-app storage. After a successful meta sync I write `config.campaigns` to it. `updateInAppCache` then takes the data store in place of another repository and loads `storedCampaigns()`, but only while `isMetaSynced()` is false. The guard matters. Without it, a late call after a fresh sync would replace current campaigns with the older stored set. I'd rather not keep the repository-to-repository copy, because the `InAppModuleProvider` now keys its parts on each `SdkInstance`, and a rebuilt instance starts with a new repository that has nothing to copy from. Callers of `updateInAppCache` still need a look, since its parameter type changes.

A few other things have to follow. The data store's `storeCampaigns` and `storedCampaigns` need to exist, and its code reads the session through `getTestInAppSession`. The test-event processor must drain the queue in `processPendingTestInAppEvents`. I also need to check whether the meta-sync code has the context in scope when it builds the data store.

For tests, I want to fetch a test campaign and show it, then track funnel events such as in-app shown, session change, show-in-app called, show-nudge and delivery failures. Some of these should be for the test campaign and some for another campaign. The test should check what reaches the repository's event list and what the backend receives as uploaded batches. I'd also like coverage for a session whose trigger path lookup returns null, for a payload the campaign parser rejects, and for `updateInAppCache` leaving synced campaigns alone.